The binder interface for the data service exposes connection state, location and similar queries, but none of what the activities and listeners now need to ask the service. There is no way to ask whether a voice call is active or with whom, or to read and toggle speaker and microphone. Server time, network type, the next sequence and SMS ids, the logged-in user id and version/config info are also missing, and there is no resume notification. Callers across the app use several different names for these same values, so the interface should answer to those names as well.

The interface today ends with getLocation. Nothing covers call state, audio routing, server time, network kind, id allocation, the current user, version configuration or an app-resume hook. Callers elsewhere, such as click listeners that check readiness and screens that track the active chat user, probably need the service to answer these questions across the process boundary. So the interface has to grow, and the stub has to dispatch each new call.

I am adding thirteen core methods: isInCall, getCallUserId, the speaker and microphone getters and setters, getServerTime, getNetworkType, nextSeqId, nextSmsId, getUserId, getConfigInfo and onAppResume. Their transaction codes continue from 30 to 42, after getSize at 29, so existing codes keep their numbers. I am documenting the contracts that callers rely on. getServerTime returns seconds. getNetworkType returns -1 for no network, 1 for mobile and 2 for Wi-Fi. getConfigInfo returns a JSON string with the latest client version, version limit and need-wizard keys, or null.

The alternate names callers use, such as isBusy, isVoiceChatting, getCurrentTime, getNetState, isOnline, isReady, getNextSmsId and getVersionConfig, could each get their own transaction. That would bloat the stub, and the aliases could drift apart. Instead I am making them Java default methods that delegate to the core calls, so only the core methods cross the binder. isNetworkAvailable is derived as getNetworkType() != -1, and isOnline and isReady both map to isConnected.

One edge case is that getConfigInfo can return null, so the stub must write it in a form that allows null. Tests should check that each new transaction code reaches the matching method. They should check that booleans pass as 1 and 0 in both directions and that getServerTime travels as a long. They should also confirm that each alias returns exactly what its core method returns, including isNetworkAvailable being false only for -1.